The success callbacks across the networking and chat code name their single parameter `obj`, which says nothing about what it holds. Renaming it to say it is the call's result makes these handlers easier to read. Behaviour must stay exactly the same.

In AuthOperationCallback, onSuccess takes `Object obj` and switches on `kind`. Case 0 casts it to BaseResp and passes it to the AuthPresenter view's onResponseWithMessage. Every other kind casts it to LoginCheckResp, turns a null response or empty msisdn into "", and calls queryLoginType on the RegisterPresenter. The generic name `obj` hides that this value is the completed request's payload. I am renaming the parameter to `result` and updating both casts. Adding typed overloads or generics to HttpCallback would be a larger redesign, so I am not doing that. The null and empty-msisdn handling and the cast targets stay as they are.

The same rename goes into the sibling callbacks and the saveCallResult overrides in the fetch tasks, so the naming is consistent everywhere. Parameter names do not affect overriding, so the signatures still match their base types. No test should change. The existing behaviour tests, including the one where a null LoginCheckResp yields an empty msisdn, should still pass.